The quantity stepper crashes when its count field is empty or holds non-numeric text. Tapping minus or plus throws instead of adjusting the count. Both buttons should treat such text as the floor value of 1 and keep working normally.

Both click listeners re-read the shown text on every tap with Integer.parseInt on mNum's text. If the user clears the field or types a letter, parseInt throws NumberFormatException. The comment admits this. The fix I want is for unreadable text to count as 1, which is already the floor. With that, minus at 1 is ignored and reports no change, and plus moves to 2 if maxNum allows it.

Rather than wrap each listener separately, I'll put the parse-with-fallback into one private helper that both listeners call, so the two buttons cannot drift apart. Falling back to 1 instead of keeping the previous num fits the comment: the shown text is the source of truth. A test should clear the field and tap minus, then set the text to "a" and tap plus, and check the resulting count and total that the order row shows. Per the companion test, that row should read 3 items and ￥33.0.